Page turning in the viewer is broken. Next and Back do not reliably show the following or previous page image. After Home returns to the first page, Next continues from wherever the reader was before, not from page one. Readers need predictable page navigation.

Today Next and Back build a resource name from a string that starts with "@drawable/p0". They append a zero-padded index and probably resolve it through a getIdentifier-style lookup. That call expects a "type/name" form, not the "@type/name" XML reference syntax, so the "@" prefix is most likely why the lookup fails and the page does not change. The fix is to drop the "@" in both handlers and leave the padding logic alone. There is also a second problem. The Home button sets the image to p000 but never resets currentImage, so the next Next press continues from the old index. Resetting currentImage to 0 in Home's onClick keeps the state in line with what is on screen.

Tests should pin down several behaviours. Next steps p000 to p001 to p002 and on up to p034. One more Next wraps back to p000. Back stops at p000 and does not go below it. Home followed by Next shows p001.